On the same-score query screen, typing a single-digit score is silently turned into "0". Clearing the field still leaves a value that passes the empty check. Also, the loading dialog sometimes never closes after a query. The query should use exactly what the user typed, and the dialog should always go away.

In the score field's text watcher, afterTextChanged only copies the text into score when its length is greater than 1; otherwise it sets score to "0". A one-character entry like "5" therefore becomes "0". Clearing the field also yields "0", so the score.length() > 0 check in the query_btn handler never catches an empty field once it has been edited. I'll make the watcher store the text whenever the length is greater than 0 and store "" otherwise. The existing empty check then works as intended, and I'll reword the comment above it to match. Tests should cover a single digit passing through unchanged, and a cleared field hitting the empty-score branch.

In the response handling near the end of the file, closeDialog() is called in the inner branches, but the outer if has no else. When that outer condition fails, the loading dialog stays up. I'll add an else that calls closeDialog(). Which response that condition rejects still needs a look, but a test should feed such a response and confirm the dialog is dismissed.